Several in-world regression checks (fluid tick, structure NBT, factory search lifecycle, distinct recipes, durability, fuel editor, and others) each copy the same steps. They snapshot a block's state and block entity data, empty its contents so that replacing it drops nothing, place test blocks, and then put the original state and data back in a finally block. The copies have already begun to differ in small ways. Every check should save and restore world blocks the same way, so that a fix in one place applies to all of them.

In this file, each position gets its state read with m_8055_. If m_7702_ returns a block entity, its data is saved with m_187482_ and the entity is emptied with Clearable.m_18908_. In finally, the old state is set back with m_7731_ and flag 3. If both the saved tag and the new block entity are non-null, the data is loaded with m_142466_ and marked with m_6596_. The other checks repeat this with small differences. Some call Clearable inside the try block, after the snapshot, instead of right after reading the data. Some test oldData before they look up the restored entity. I'll move all of it into one helper with two calls. take(level, pos) returns the tag, or null when there is no block entity, and clears the contents. restore(level, pos, state, tag) sets the state back and reloads the data. The checks keep their own BlockState reads, because they already hold before[] arrays or BlockState locals.

Edge cases: positions with no block entity have to produce null and skip the reload. The clear must happen at snapshot time, so that swapping in a test block drops no items. Clearable and BlockEntity imports go away from each caller. The other check classes need the same replacement. A test should confirm that a chest with items keeps them after the round trip, and that no item entities spawn while the test block is in place.